The LiveData observers, such as DateObserver for the date button, implement an unclear interface named g0 and override a method named a. That makes them hard to read and keep working. They should use the standard lifecycle Observer contract, with the callback named onChanged.

Right now DateObserver implements g0, imported from s.p, and receives each new JourneyTime through a(Object). It casts the value and updates the DateTimeButton text and content description. Many other observers have the same shape, including SummaryTextObserver, FeedObserver, MapTrafficStateObserver and SwipeEnabledObserver. None of these names say what they mean. I will switch each class to androidx.lifecycle.Observer and rename a to onChanged. The method bodies stay as they are. The generic parameter T on DateObserver stays. The class still implements the raw Observer, so the Object parameter and the cast to JourneyTime are kept.

A simpler local alias would be less work, but using the real androidx type lets these classes plug directly into observe() calls. I still need to check every place that registers these observers, or calls a() on them directly, and update those too. A test should confirm that posting a JourneyTime to the observed data reaches onChanged and updates the button.